Several screens host their list fragment in a field called noticeListFragment and build it from a local called newsUrl, even where the list shows exams, courses, sign-ins or schools and the URL has nothing to do with notices or news. This seems to be left over from copy-pasting. It makes the code misleading to read, so each name should reflect what the fragment and URL actually are. Behaviour must stay the same.

In the exam course screen, onCreateView looks up an ExamListFragment by the "ID_EXAM_LIST" tag. If it is absent, it creates one from ConstantsServerUrl.getCourseListUrl() with 100, 100 and adds it to fl_exam_content; otherwise it shows the existing one. The logic is fine. The field is still named noticeListFragment, though, and the URL local is newsUrl. So I rename them to examListFragment and url. I use the neutral url rather than something like courseListUrl, because the same pattern is being cleaned up in the activities and HomeFragment, and in the activities one generic local name fits every URL source.

The rename must not touch the tag strings, container ids, or the newInstance arguments. Those tags are what findFragmentByTag relies on after recreation, so changing them would break the reuse of restored fragments. The field is private, so nothing outside the class should reference it, but I still need to grep for leftover noticeListFragment uses in each file I touch. No new test is needed beyond checking that it compiles and that the screen still shows a single list after rotation.